On the share screen, if fetching the share data fails or the image fails to load, the share pop-up never appears. The user sees only a "获取数据失败" message, or nothing at all, and cannot share. The share panel should still appear when these failures happen.

Right now share_pop_window is made visible only somewhere on the success path, probably once the image has loaded. The failure paths do nothing with it. The two else branches show WarnMessage "获取数据失败" and leave the panel hidden. Volley's Fail callback dismisses loadingDialog, shows the same warning, and leaves it hidden. The image loader's onLoadingFailed callback is empty. So any network or image failure leaves the user stuck on a screen with no share options.

The smallest fix is to set share_pop_window to View.VISIBLE in each of those four failure spots and keep the existing warnings. I could instead show the panel once, before the request starts. That would change how the success path orders the image and the panel, so I'll leave it alone. One thing to check is whether the share actions handle missing data, such as a null bitmap or url, when the panel appears after a failure. A test should force each failure path and check that the panel becomes visible.